The animalEatA through animalEatD methods in CommonDeleterFactory take a parameter called leapYear, but the value is an amount of food. The name misleads anyone reading the threshold comparisons or the comments about where the result jumps. Rename the parameter so it says what it holds, matching the food naming used by the same-named methods elsewhere. Behaviour must stay exactly the same.

Each of the four methods compares its argument against a fixed threshold: 176 in D, 659 in B, 59 in A and 227 in C. At or above the threshold the method subtracts the threshold. Below it the method falls back to a constant: 740, 543, 26 or 407. It then adds a second constant: 923, 56, 738 or 313. Nothing about that logic suggests a calendar year. The value is a quantity being eaten, so leapYear is simply the wrong name. Renaming it to food lines these methods up with the animalEat methods in CustomSettingStorer, which are moving from balance to food. I'm only renaming the parameter, not reshaping the branches or consolidating the methods, because the change should stay purely cosmetic.

Every use inside each body has to change together, both the comparison and the subtraction. The existing comments in D and B talk only about values and results, not the parameter name, so they stay as they are. Callers pass arguments by position, so they are unaffected. A test should pin the jump points: for D, 176 gives 923 and 175 gives 1663; for B, 659 gives 56 and 658 gives 599. A and C should get similar checks just below and at their thresholds, to confirm nothing shifted.